The download manager has three problems. First, listeners can be added, removed or cleared from one thread while status changes are being dispatched on another, and this can crash or skip listeners. Second, the foreground notification is dropped as soon as nothing is QUEUED, even though downloads are still connecting, downloading or processing, so the system may kill the service in the middle of a transfer. Third, HLS detection misses some streams: URLs with no extension, and MIME types written with a different case or with the "application/" prefix. All three should behave correctly.

Right now `listeners` is a plain collection. `addListener`, `removeListener` and the clearing in release all change it, and `onStatusChanged` dispatch iterates it directly. The comment near the dispatch says listeners run synchronously on the dispatching thread. That thread is probably not always the one registering listeners, so a concurrent add or remove can break the iteration. I'll guard every mutation with `synchronized(listeners)`. For dispatch I'll take a snapshot with `toList()` under the same lock and call the listeners outside it. Holding the lock while listeners run would let a listener that removes itself, or calls back into the manager, block or deadlock another thread. The snapshot means a listener removed during a dispatch may still get that one event, which I think is acceptable. The indexOf check in `addListener` must stay inside the lock so that two threads can't both pass it and add the same listener twice.

The foreground decision only checks `manager.summarize(queue.toList()).queue > 0`. Once the last item leaves QUEUED and starts transferring, the service stops being foreground while real work is still going on. I'll count an entry as pending if it is queued or has status STARTED, CONNECTING, DOWNLOADING or PROCESSING, and still require a non-null notification. I'm adding this next to the summary rather than changing what `summarize` counts, because `summarize` probably feeds other places, such as notification text, where "queue" should keep its current meaning.

In `isHlsUrl`, `URLUtil.guessFileName` appends ".bin" when the URL has no extension. That gives a non-empty "bin" extension, so the fallback to `filePath` never runs. I'll treat "bin" the same as empty. The MIME checks compare exactly against "vnd.apple.mpegURL" without the "application/" prefix, which a real Content-Type never matches. I'll compare against "application/vnd.apple.mpegURL" and "application/x-mpegURL" with `ignoreCase`. A real "m3u8" extension on the URL still wins over the file path.

Tests should cover three things. First, a ".m3u8" file path with an extensionless URL returns true. Second, mixed-case MIME types of both kinds return true, and a plain ".bin" path with an unrelated type returns false. Third, with only a DOWNLOADING entry and a notification present, the service stays in the foreground, and with only completed entries it does not.